The account screen's counter text (for example "12 / 50") gets its count highlighted in bold and colour through calls to an unclear helper, `StringsKt.v`, with opaque extra arguments. That makes the span code hard to read and trust. The spans should be placed through a clearly named, readable call, and the highlighting should look the same as before.

Right now the method builds a spannable and sets a bold span and a colour span over the count text. Each span starts at the position found for `countStr` and runs for `countStr.length()` characters, with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The position comes from `kotlin.text.StringsKt.v(spannable, countStr, 0, false, 6, null)`. That name and the trailing `6, null` arguments are unclear, and the nearby comment has to explain what the call does. I'll switch to `StringsKt.indexOf(spannable, countStr, 0, false)`, which names the lookup outright: start at index 0, case-sensitive. The bounds and the flag stay as they are.

Other code that goes through the same unclear helper probably needs the same cleanup, and that still needs a look. A test should check that for count 12 and max 50 both spans cover exactly the two characters of "12" at the start. A case worth pinning down is when the count string appears more than once in the text, because the first occurrence wins. If `countStr` were missing, indexOf would return -1 and setSpan would fail, but the surrounding text always contains it.